The section renderer for Druids sections, and the nearby Compose UI code, declares its modifiers, row layout policy, vertical alignment and text style with short, unclear type names. They read as g, d1_2, L0.f_2.b_2 and Y_2, and modifiers are chained with a bare i(...) call. Nobody can tell at a glance what a variable holds or what a signature like renderSection expects. These should read as ordinary Compose types: Modifier, the row measure policy, the vertical bias alignment and TextStyle. Rendering must stay exactly the same. The point is that people can read, review and safely change this code.

Today the renderer does its work in two static methods. The icon method wraps an icon in a box and makes it clickable. renderSection lays out a row: horizontal padding of 16 at the start and a narrower end padding when there is a trailing action or icon, full width, a height of 32, an optional icon, then the text with weight 1 in the style L4_2.c(composerImpl).h. The logic is fine. What gets in the way is the types. The public signature of renderSection takes a parameter typed g, the default modifier is g.a_2.R, the row policy is d1_2, the alignment is L0.f_2.b_2, and the text style is Y_2. A reader has to guess that g is the Compose Modifier, that g.a_2.R is its companion, and that i(...) chains one modifier onto another.

The need is readability, not behaviour. So I plan to retype the declarations and keep every call the same. g becomes Modifier. g.a_2.R becomes Modifier.Companion, typed Modifier.Companion where the old code used the companion's own type and plain Modifier elsewhere. d1_2 becomes RowMeasurePolicy, L0.f_2.b_2 becomes BiasAlignment.Vertical, and Y_2 becomes TextStyle. currentModifier.i(companion) becomes currentModifier.then(companion), which probably maps to the same chaining call, but I want to confirm that. Helpers whose names are still unclear, such as f_2.c, i1_2.e, O0_2.k, b1_2.a, L0.d_2.a_2.k and u9_2.b, stay as they are. Renaming them too would widen the change a lot and mix a layout-API cleanup into a type cleanup.

I could leave the types and only add comments, or put in local aliases. Java has no type aliases, though, and comments drift away from the code. Naming the real types in the imports fixes the signature for every caller at once. That matters because renderSection is public and its parameter type shows up at each call site.

The edge cases concern the default-modifier handling, and those lines must not move. Bit 1 of defaultsInvalid still sets 48 in the dirty flags. The skip check is still (i & 19) == 18. The companion replaces the modifier only when defaultModifier is set, and only after the skip check, so the recompose lambda still gets the caller's value. The comment there still names g.a_2.R. It probably needs rewording to mention Modifier.Companion, and I should look at it before I finish. The branch checks on isAction, IconSection and EmptySection, and the NoWhenBranchMatchedException, stay as they are.

Other files need the same treatment, or the shared types will be named two ways. ServiceCell, the services report list views and DruidsSearchRecent all use g, d1_2, Y_2 and the alignment type in the same places. The column policy type there becomes ColumnMeasurePolicy. Each public function that takes a modifier changes its signature. I still need to check every caller of these functions and of renderSection so they pass a Modifier and compile. I also need to find any remaining uses of g, d1_2 or Y_2 that would otherwise keep the old names.

Since nothing should behave differently, the main check is that everything compiles, with no casts left over. A test should render a section of each kind, with an action, an IconSection and an EmptySection, and check the start and end padding, the row height and that the text appears. A second case should cover a call that omits the modifier, so the default path through the companion is pinned down both before and after the retyping.